The withdraw screen's tests are named with short codes such as w1Open, w2Pick and w5w6w9RecordBackHalfAd. Those codes say nothing about what each test checks, so when one fails the report does not tell anyone which behaviour broke. Each test should be named after the behaviour it checks. In the first test, a local variable also has the same name as the test's activity controller, which forces an awkward qualified call. That clash should go too. Only names change. What each test does and asserts stays exactly as it is.

Each test in WithdrawActivityTest carries a code-style name, a letter plus one or more numbers, sometimes chained together as in w5w6w9RecordBackHalfAd. The numbers probably point to items in some outside checklist. Nothing in the file explains them, so a reader has to open each test body to learn what it covers. Test names are what show up in failure reports, so I want each one to state the behaviour it checks.

I'll take each new name from what the test body asserts. The first test zeroes the first tier's frequency and expects the second tier to be selected. That becomes openSelectsFirstTierLeft. The pick test becomes pickRebindsDetails. The withdraw test becomes withdrawGatedThenOpensAward, because it covers both the gating and the follow-up screen. The coupons test checks that each tier type opens its own fragment tag, so it becomes goCouponsOpensTabByType. The combined record, back and half-ad test keeps a single method, named recordBackAndHalfAd. I won't split it into three tests, because that would change its structure, and this work is a rename only. The unit-id test asserts that next() is null before the looper advances and, per its new name, that the tier opens once, so it becomes unitIdOpensItsTierOnce. The refusal test waits for the server's "系统维护中" toast, so it becomes refusalShowsServerMessage.

In the first test, the ForegroundColorSpan taken from tv_need_coin is held in a local named c. The class also uses c for the activity controller, so the later pause and resume has to be written as this.c.pause().resume(). That form is easy to misread and easy to break if someone drops the this qualifier. I'll rename the local to span and call c.pause().resume() plainly. The span assertions keep the same values: start 5, end 9, colour 0xFFFF5A54. Only the variable name changes.

I considered also renaming the controller field, but its name is probably used across the other tests and helpers. Renaming the one local keeps the change small. Nothing else in the file needs to change. The assertions, StubServer setup and waitUntil conditions all stay as they are. Test names aren't referenced from code, though CI filters or docs that select tests by the old names may still need a look.

The real check is that the suite behaves as before: the same tests run, and the same assertions pass or fail. In particular, the pause and resume path must still reach the "明日再来" state with tv_withdraw disabled, now through the plain controller reference.